Several helper classes behind the text block were reworked: the text format, paragraph, character, bullet and image data, paragraph runs, link holder, image span, format manager and string utilities. Their methods now go by different names, but the text block still calls the old ones, so it no longer builds. Make it build again against the reworked helpers. It must keep loading and saving text the same way, and keep writing XML, plain and spannable text, and alphabetic list labels exactly as it does now. Users' documents must round-trip unchanged.

The text block drives most of its work through collaborators. Loading from Kiwi resolves paragraph, character, bullet and image entries by index through `textFormat`. Saving registers them again and builds the index maps. XML output asks each character and paragraph format that differs from the default to write itself. Cleanup releases each `EDPP` and the `textLink`. Today every one of those calls uses a method name the collaborators no longer expose, so the file fails to compile. The change itself is mechanical, but each rename has to point at the method that does the same job.

I keep this to renames and change no logic. Wrapping the old names in adapters on the collaborators would leave two vocabularies in play. The sibling classes, such as `EDText` and `EDMMShape`, already call the new names directly, so I follow the same pattern. In `loadFromKiwi` the resolve calls become `getParagraphFormat`, `getCharacterFormat`, `getBullet` and `getImageData`. Only the bullet keeps its `.clone()`, which the comment there relies on. In `saveToKiwi` the register calls become `registerParagraphFormat`, `registerImageFormat` and `registerBulletFormat`, while `EDTextFormat.registerCharacter` keeps its name. The Color V attribute now goes through `getColor().readFromXml`.

Some renames carry a meaning I need to confirm rather than assume. `pp.isEmpty()` becomes `pp.hasOnlyEmptyText()`. The plain-text and spannable builders append "\n" for such paragraphs, so the new method must be true for the same paragraphs. `isSameStyle` becomes `equalsFormat`, and it decides which paragraph formats are skipped as equal to the default. If it compares more or fewer fields, the paragraph numbering in the XML shifts. For the image span, `getBounds()` has to return the drawn image bounds, since the width and height saved with the jpeg come from it. `release()` on `EDPP` becomes `clearTextRuns()`, and on the link holder it becomes `clearLinks()`. I should check that these still free everything the old calls did.

Two renames are easy to get subtly wrong. The list-label cases 13 to 18 switch from `StringUtils.format` to `formatEnglish`. The names suggest the new call fixes the locale to English. Because the arguments are only %c and %s of ASCII letters and punctuation, the output should not change, but I'll read its body to be sure. The list index seed changes from `getNextListIndex()` to `getFmtMapID()`. The probing loop still increments while `listFormats` already holds the key, so even a lower starting value would still end on a key that `listFormats` does not hold, though possibly a lower one. A value the loop then treats differently would still be a problem, so it needs a look.

Beyond this file, I should grep for remaining callers of the old collaborator names elsewhere. `EDText` now calls `textBlock.writeXml(doc, textXy, zoom)`, so I also need to confirm that this class's XML writer is reachable under that name.

A test should load a Kiwi text with default, explicit and list indices, save it back, and compare the char, paragraph, image and list indices. It should also write XML, where the number of Char and Para nodes must be unchanged when one format matches the default. Plain and spannable text from a block with empty paragraphs should keep the same newlines. List labels for cases 13 to 18 at p = 0 and p = 26 should give "A." and "AA.", "a)" and "(aa)", also under a non-English default locale.